Across the codebase, the results of findViewById are still cast explicitly to the target view type, for example in CustomTHButton's constructor. That noise is now redundant because the lookup infers the type. It clutters the code and draws redundant-cast lint warnings. We want the casts gone everywhere, with behaviour unchanged.

In CustomTHButton the inflated contentView is searched for buttonImage and buttonText, and each result is cast by hand to ImageView and TextView. With the generic findViewById that the other view lookups in this project already rely on, for example the toolbar lookup elsewhere that has no cast at all, the return type is inferred from the variable it is assigned to. The casts add nothing. I am dropping them rather than moving to view binding or ButterKnife, because that would be a far larger change than a cleanup needs.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just as before. The separate cast on the round_corner_button_background drawable is a different issue, and I am leaving it. The same cleanup applies to the fragments, adapters, dialogs and custom views that do these lookups. It needs no new test, only a clean compile and a lint pass with no redundant-cast warnings.